The click listener that handles the quiz payment screen's discount and pay buttons stores its views under generic names: text, firstView, secondView, thirdView, and firstButton through fourthButton. Nothing in the class says which field is the discount code input, the price labels, the status message, or the apply, wallet-pay, gateway-pay and start buttons. Because the arguments are forwarded by position to the fragment's handlers, a reader cannot check that they line up without cross-referencing signatures. The fields and parameters should carry names that say what each one is, with behaviour unchanged.

QuizPaymentClickListener takes an EditText, the fragment, a TypePayment, three TextViews, four Views and an int mode. It keeps all of them in public final fields and forwards them unchanged to QuizDetailsFragment.onApplyDiscountClick when mode is 0, or to onPayClick for any other mode. The handlers already name their parameters price, finalPrice, message, apply, payWallet, payGateway and start. The listener calls the same things firstView through fourthButton, so the only way to confirm the mapping is to count positions across two files. That is a real risk when seven view references pass in a row.

I'll rename the listener's fields and constructor parameters to match the handler signatures. The EditText becomes code, since both handlers read it as the value posted under the "code" key. In the fragment, the handlers' first parameter is still called text and is read with text.getText(). I'll rename it to code and update those reads too, so the name is the same all the way through. I considered adding a holder object to bundle the views, but that changes signatures and call sites. Plain renaming keeps the positional contract exactly as it is and is easy to review.

This is a pure rename. The switch keeps case 0 for discount and default for pay, so any nonzero mode still triggers a payment. The argument order, with the clicked view last, stays the same, and so do the posted keys and values. The fields are public, so anything outside these two files that reads listener.text or listener.firstView would stop compiling. I still need to search the project for such references, and for whatever constructs the listener, which probably passes positional arguments and needs no change.

A test should check that each mode forwards every reference to the matching handler parameter. Mode 0 should post to "quiz_discount" and mode 1 to "quiz_pay". In both cases the trimmed contents of the code field should be sent under "code", and message should show the loading string.